The events test's screen-opening helper does more than open the screen: it also calls Screens.list on every activity it builds. It also has a date helper with only one caller. I want the helpers trimmed so that opening the screen only opens it, which keeps the test setup minimal and easier to read.

Today open() builds EventsActivity through Robolectric with setup(), then calls Screens.list(screen) before returning the activity. That extra step runs for every test that opens the screen, whether or not the test needs it. There is also a private date(LocalDateTime) helper that wraps millis(time) in a Date, and its only caller is format(). I want open() to return the set-up activity and nothing more. It can become static, since it touches no instance state. Inside format() I'll construct new Date(millis(time)) directly and drop the one-use helper.

The risk is that some test depends on whatever Screens.list does. I don't know exactly what that call sets up, so I still need to check each test that calls open() and run the suite. If a test relies on it, that test should call it explicitly. The formatted strings should not change, because format() still uses SimpleDateFormat on the same millis.